In the venue DAO implementation, every private relation-loading helper still carries "Imageplus" in its name, as in the helpers that load last audits, audits, schedules, answers, questions, comments, photos and venues. The model types these helpers work with now sit under the Torvibex path, so the names no longer match the types they describe. That makes the file harder to search and read next to the rest of the Torvibex code. The names should use Torvibex throughout, and how venues and their related rows are loaded must not change at all.

The DAO loads venues in two passes. The first pass steps the statement and puts a null placeholder into maps such as _map, _map_1 and _map_2 for each key. The statement is then reset and the relation helpers run. The second pass only reads from the maps those helpers filled. Each helper returns at once if its map is empty. If the map holds more than 999 entries, it hands the map to recursiveFetchLongSparseArray and calls itself again on each chunk. The flag passed there is true for the list-valued maps (answers, comments, photos, audit lists, last-audit comments) and false for the single-valued ones (venues, questions, last audits, schedules, audit entities). Helpers also call each other: the audits-with-relations loader calls the venue, answer, comment and photo loaders, the answer loader calls the question loader, and so on.

What's wrong is only the naming. Each helper name is built from the relation property followed by the full path of the model type, such as AsukCo…GenuinediningDataDatabaseModel…LastAuditWithComments. The company segment of that path still says Imageplus, but the types now probably live under the Torvibex path. So the names point somewhere the types no longer are, and anyone searching for Torvibex or reading the helpers next to the model package gets a confusing mismatch. Nothing about the queries, the column indices or the map handling is wrong.

I'll replace the Imageplus segment with Torvibex and leave every other part of each name alone. That includes the relation prefix, the rest of the model path and the type suffix. I could shorten the names instead, since they're long. But every helper in the file follows the same property-plus-type-path pattern, and breaking it for some would make the file harder to read. A plain segment swap keeps the pattern and keeps each name unique.

The easy thing to miss is the self-call inside each recursiveFetchLongSparseArray lambda. A helper renamed at its definition but not in its own chunking branch won't compile, because the old name no longer exists. I also have to update the calls between helpers: the three loaders invoked after each reset in the venue queries, the four child loaders called before the second pass of the audits loader, the question loader called from the answers loader, the last-audit comments loader called from the last-audits loader, and the audit-entity loader called from the schedules loader. Two helpers both start with audits and differ only by their suffix, AuditWithRelations and AuditEntity. The rename must keep those suffixes exactly so the two stay separate functions.

All the helpers are private, so nothing outside the class can call them by name. Still, other DAO implementations or code that mentions the old segment probably need the same treatment, and that needs a look. The imports of the model types should already point at the Torvibex path; if any still use Imageplus, the build will say so.

Since behaviour must not change, the first check is that the file compiles with no reference left to the old names. After that, an instrumented test should load a venue list and a single venue with last audits, audits (with venue, answers, questions, comments and photos) and schedules (with audits), and assert the nested results are complete and correct. It should also include a case with more than 999 venue keys. That exercises the recursive chunking path, which is where a missed rename inside a lambda would show up, and checks that results are the same as for a small set.